In the check-risk pane shown beside an order, pressing Update only redraws the plots from data they already hold. The order's risk is never checked again, so the plots can go stale after the portfolio changes. Update should refresh the order's portfolio and have the plots request their scans anew.

Today ResetAction disables the Update button and calls view.refreshCharts(), whatever window the ScanPlotsPanel lives in. For the check-risk pane that is not enough. The portfolio behind the order is never refreshed, and the charts redraw without fetching new scans. I want a common type for the check-risk window, RiskNavWindow, which TpsContentPane extends. The action can then branch on view.getApp() being an instance of it. Other windows keep the plain refreshCharts path. A check on TpsContentPane directly would also work, but it ties the plots package to one concrete pane.

The refresh goes through RiskNavWindow.update, which queues the work via Messages.runLater rather than refreshing the portfolio inside the click handler. That matters because the test calls doClick on the EDT. The button still disables itself first in both branches. A test should start the host on the sample data with an order and click the pane's localized Update button. It should then poll until the pane's quick database reports a SHOULD_REFRESH event.